The product title binding reads fields from the search product item that no longer line up with how that item is modelled. Its field names have changed: the title is now the product name, the mall icon type and bitmap replace the icon fields, and a flagged state replaces hideComment. The binding should read the renamed fields so the title, shop icon, title icon and comment visibility render correctly again.

In the dirty-flag block, ProductTitleBinding copies comment, title, shopName, imageUrl, price, iconUrl and titleIcon off searchProductItem into locals and wires the click handler's item. Separately, when bit 4 is set, which the code comments says happens only for a non-empty comment, it reads hideComment from the item. The item's model has probably moved to productName, mallIconType, bitmap and flagged, so the old accessors either no longer compile or point at stale data. I'll map title to productName, iconUrl to mallIconType, titleIcon to bitmap and hideComment to flagged. The local names and the rest of the binding logic stay as they are.

Renaming the locals too would spread the change with no behavioural gain. The null branch still sets defaults, and hideComment still falls back to false when bit 4 is clear or the item is null. I still need to check that the new fields have types compatible with the locals they feed, especially mallIconType into iconUrl and bitmap into titleIcon, and that any other bindings or adapters using the old names are updated too. A test should bind an item and assert that the title text, icons and comment visibility reflect productName, mallIconType, bitmap and flagged.